The news-list cache DAO is missing parts its greenDAO base class requires, so it cannot be used as a working DAO. It should support refreshing an existing cached entity from the database and saving, meaning insert when the entity is new and update when it already has an id. The other cache DAOs need the same fix.

Today `NewsInfoCacheDao` builds entities from a cursor and writes the generated row id back after insert. It probably does not implement three abstract members of `AbstractDao`: filling an existing entity from a cursor, checking whether an entity has a key, and reporting whether entities are updateable. Without them the class probably does not compile, and `refresh` and `save` have nothing to call. I will add them the way the sibling cache DAOs add them. Column 0 is the id and can be null, so I read it with an `isNull` check. Column 1 is the channel name. Column 2 is the date, read with `getInt` and no null check, since the field is a primitive int. Column 3 is the news list, decoded through `converter` and left null when the column is null.

Because the id is a nullable `Long`, `hasKey` returns whether `getId()` is non-null. That lets `save` choose between insert and update. `AdvertInfoDao` takes a different route: its id is NOT NULL, so its `hasKey` throws instead. That route does not fit here. `isEntityUpdateable` returns true. A test should refresh a stored cache and check that every field comes back. It should check that `save` inserts when the id is null and updates when it is set, and that a null list column reads back as null.